The sign-in/sign-out callback interface has a meaningless name, so MainActivity's login and logout code is hard to read and search. Its anonymous implementations also use throwaway parameter names like s, s1 and s2. The wanted outcome is a clear, descriptive callback type name and meaningful parameter names, with login and logout behaving exactly as before.

MainActivity passes anonymous implementations of the callback interface in android.support.v4 to LoginHelper.login and LoginHelper.logout. In the logout path the success parameter is named AuthToken, with a capital letter. In the login path the parameters are s, s1, s2 and s. The interface itself declares authToken, codeUrl, openId and msg, and its comment says it is the answer of a sign-in or sign-out. The opaque type name is the whole problem. Nothing is wrong with the behavior.

I'm renaming the interface to LoginCallback instead of adding a wrapper or alias, because a second type would only add indirection. Keeping the same package and the same two methods means no logic changes. LoginHelper's login and logout signatures and its import have to follow. In MainActivity I update the import and both anonymous classes, and I align the parameter names with the interface. The bodies stay the same: login still sets isSuccessLogin or calls showDialog. Any other implementers of the interface elsewhere in the project still need a look. There is no new behavior to test. A compile and a quick login/logout run should confirm the rename is purely mechanical.